Converting boxed numbers into primitive fields is inconsistent. A `short` value is refused when the target is `long`, `double` or `float`, and a `long` is refused when the target is `float`, even though `int` targets already accept all of these. For example, `Primitive.assignableForm(double.class, (short) 3)` should give `3.0`, and `assignableForm(float.class, 9L)` should give `9f`. Setting numeric fields reflectively should not depend on which numeric box the caller happened to use.

The check decides, for each primitive field type, which boxed classes count as assignable. The `int` and `short` targets accept every numeric type among int, short, long, float and double. The `long` and `double` targets leave out `short`. The `float` target leaves out both `short` and `long`. These look like gaps rather than deliberate rules, because `int` already accepts narrowing from `long` and `double`.

I'll add the missing `isShort` checks to the `long`, `double` and `float` branches, and add `isLong` to the `float` branch. That gives every wider numeric target the same set of numeric sources. I am not reworking this into a table or a single "is numeric" helper, because the branch-per-type style is what the file uses now. The byte and char rules stay as they are. The conversion step itself probably already handles these sources through `Number` methods, but I still need to check that before relying on it. The tests should pin `assignableForm(double.class, (short) 3)` to `3.0` and `assignableForm(float.class, 9L)` to `9f`. The existing byte, char and boolean assertions should keep passing.